When the ad priority changes after the SDKs have already been configured, calling initAllAd with the new priority only stores it. The newly chosen ad SDK never gets initialized, so ads from it cannot load. Switching priority should bring up the newly chosen SDK.

Today initAllAd overwrites mPriorityStr and calls configureAdSdk only while needConfigureSdk is set. Once configuration has happened, a later call with a different priority string (for example AdMob versus MAX) stores the new priority and nothing else. The SDK it now points to is never started. Configuring is a one-time step, so I don't want to reset needConfigureSdk or call configureAdSdk again. Instead I compare the incoming priorityStr with the stored mPriorityStr before overwriting it. If they differ and configuration is already done, I call initializeMobileAdsSdk, which probably initializes whichever SDK the priority selects.

Edge cases: a repeated call with the same priority does nothing new, and a first call while configuration is pending still just configures. One thing to check is that mPriorityStr may be null at first; priorityStr.equals handles that, but a null priorityStr would throw. I also need to confirm that initializeMobileAdsSdk copes with running a second time. A test should switch priority after startup and see the other SDK come up and load an ad.